Three playlist handling bugs need fixing. A failed playlist load leaves the status unchanged with no error reported. A cancelled expansion still runs the later expanded-handling checks. The audio service is told about the original playlist instead of the expanded one. Callers and the player need accurate status and the right playlist.

When playlistLoader.load finishes cancelled or failed, the loading path returns null with no distinction between the two. So a failure never reaches the status, and observers cannot tell a load error from a user cancel. I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancel keeps its current quiet return, because cancellation is probably reported elsewhere. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the checks below. Its comment says "handled by the checks below", which depends on expanded staying null. I make it return straight away and update the comment, so no later code can override the cancel status.

The third bug is the success branch. It passes the unexpanded playlist to AudioService.onPlaylistExpanded while broadcasting expanded, so the service probably plays the wrong track list. It should receive expanded. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING and never reaches EXPANDED or saving, and the audio service receives the expanded instance.